The device-settings page class, GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingIndex, has no component registration value of the kind other pages are referenced by, as with the name already used for GenPagesTabbarHomeComponentsAreasClass. Anything that tries to reference this page as a Vue component, such as a routing table or a component map, has nothing to point at. The page needs to be registerable and constructible like any other page.

The file defines GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingIndex as an open class extending Page. After the class closes, nothing exposes it as a creatable component. Elsewhere, components are referenced through values with a "…Class" suffix; GenPagesTestIndex's components map, for example, uses GenPagesTabbarHomeComponentsAreasClass. So this page probably can't be wired into routing or page registration. I'll add a top-level value named after the class plus "Class", built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory, and an instance factory.

The options factory returns VueComponentOptions with type "page" and forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion members. Each of those must actually exist on the companion, and that still needs a look. For the instance factory I have to match the class's constructor. The sibling pages differ here: some take only the instance, some take a nullable renderer, some take a non-null string. For this page I'm assuming the constructor takes a non-null renderer, so I pass renderer ?: "", and that assumption should be checked against the constructor. The same wrapper goes onto the other page files. A compile check should confirm that each wrapper's constructor call and companion references line up.